When a page is closed while its exit animation runs, the test harness's simulated display keeps drawing the closed page on top of the page underneath. Snapshots and anything that reads the drawn frame then show a stale page that has already gone away. The drawn frame should match a real device, where the removed view drops out once its animation ends. Otherwise tests that check what is visible after closing a page give wrong results.

Right now `drawFrame` walks each root from `windows()` and draws each one with a positive width and height into the shared `frame` bitmap, and that is all it does. On a real device, a `ViewGroup` keeps a view removed mid-animation in its `mDisappearingChildren` list and draws it there. The draw pass that sees the animation end calls `finishAnimatingView` and drops it. Robolectric runs these animations itself and clears them when they end, so the draw that would drop the view never happens. The view stays in `mDisappearingChildren` for good and keeps being painted over the page below.

I want to do what that missing draw would do, just before each root is drawn. I walk the tree recursively. For every disappearing child whose `getAnimation()` is null and which is not in `mTransitioningViews`, I call `finishAnimatingView` with a null animation. Those fields and the method are hidden, so I use `ReflectionHelpers`. The null checks cover groups whose lists were never created. I iterate over a copy because `finishAnimatingView` changes the list. Skipping children that still have an animation or are still in a layout transition keeps an exit that is actually running visible until it ends. A test should close a page with an exit animation, let the animation finish, and confirm the frame shows the page below. Another should check that a view still animating out is drawn.